The layout helpers have inconsistent names across the view classes. Frames are set with AppUtils.layoutView in some views and ViewFactory.layoutView in others. This slider should position its background and thumb through the project's single frame helper, AppUtils.setViewFrame, like the other sliders and item views, so the code reads one way everywhere.

In lxPtzSlider1, onSizeChanged works out the thumb size from the height. It then sizes bgFrame to the full width and height with AppUtils.layoutView. setValue computes the thumb position as (trackLength - thumbWidth) times getPercent(), then places thumbFrame at that position with the same call. The code itself is fine. The trouble is the naming: the helper API is being settled on setViewFrame, and the old layoutView name is used at both call sites here. lxPtzSlider, lxCenterItemView and lxRlTextBtn are moving to the same name. lxDelayTimsView currently calls ViewFactory.layoutView and is being pointed at AppUtils as well.

I change only the method name at both call sites. The arguments stay exactly as they are, so the behaviour should not change, provided setViewFrame keeps the same x, y, width, height, view parameter order. I still need to confirm that signature. I also need to search for any other callers of layoutView so the old name can be retired cleanly. A test should pin down that after setValue the thumb frame sits at the expected offset, and that bgFrame fills the view after a size change.